The map module's call sites reach the shared map dependency through a getter-style function, so every localized string reads as a function call. We want that access to read as a plain module-level property, both in the map fragment and in the view extensions. Alongside this, the routing entry points for borrower and club states pass the car model, registration number or club name as the destination, not as the footer's name title. The footer therefore shows a generic fallback where it should show the car or club name. Localized text must otherwise look the same as it does now.

Right now MapFragment calls getMapDependency().lynkLocalizedStringForKey(...) for nearly every user-facing string. That includes the button labels set when the view is wired up, the search hint in setSearchViewText, the charging-station search text, the snackbar texts for location and network errors, the last-mile dialog, the vehicle status subtitles, and both getFooterTitle and getTitle. The setLynkStrings extension imports getMapDependency from eu.normelio.module.map and uses it the same way. The accessor takes no arguments and acts like a property, so the call syntax is only noise. I want a top-level mapDependency in that package and every call site reading from it.

I am making it a property rather than keeping the function and adding a local alias in each class. A per-class alias would scatter copies, and the extension function in the extensions package could not share it. A single module-level property keeps one import for every consumer. Inside the fragment, the swap is purely mechanical. Each lynkLocalizedStringForKey call keeps its resource id and, for map_destination_from_car_description, its address argument. The rendered text does not change. The snackbar chains, the dialog buttons and the removeArgumentAndIntentExtra calls stay exactly as they are.

The behavioural part sits in the routing class, Map. getFooterTitle returns destinationData?.footerNameTitle, falling back to "Lynk & Co 01", for CAR_SHARING_BORROWER_UPCOMING, CAR_SHARING_BORROWER_PRE_CONDITION and WORKSHOP_AND_MAINTENANCE_WHEREVER_READY. The borrower intents currently put carModel or carRegistrationNumber into destination instead. For upcoming and pre-condition states, that means the footer can only ever show the hardcoded fallback. I am moving those values, and the club name for the club delivery intents, into footerNameTitle. getFooterTitle does not list CAR_SHARING_BORROWER_CONFIRMED, CAR_SHARING_BORROWER_REQUESTED or CAR_DELIVERY_CLUB_BEFORE_AND_DURING. Those states fall to the else branch there, so footerNameTitle is probably read somewhere else for them. I still need to check where, so I do not promise a visible change that will not happen.

There are a few edge cases. The footer title is only used when value.title is empty, so a destination with its own title still wins. Anything that used to read destination for these states, such as send-to-car or "open in native maps", would now see it empty. Before relying on that, I need to check how MapDestinationData defaults destination and whether any consumer expects the car or club name there. Once the property replaces the function, it also has to resolve lazily or at first access. Otherwise, touching it before dependency injection is set up could fail earlier than the old call did. I need to check how it is initialised.

Beyond these two files, every other reference to getMapDependency in the module has to move over, including other fragments, activities, adapters and tests. Otherwise the build breaks if the function is removed. A project-wide search settles that. If other modules call the accessor, I either keep a deprecated forwarding function for a while or update them at the same time.

Tests should pin down two things. First, the remaining map intent builders for borrower upcoming and pre-condition states should produce MapDestinationData whose footerNameTitle equals the registration number passed in. The confirmed and requested builders should carry the car model the same way. Second, the fragment should show that name, not "Lynk & Co 01", in the footer for upcoming and pre-condition states with an empty title. A light check that setLynkStrings still fills TextViews through the dependency, using a fake, would guard the accessor change itself.